After a settings update delivers a new notification_center_config, getNotificationCenterConfig can keep returning the old parsed config. The cached object is never dropped. A read that overlaps an update can also put a stale value back into the cache. The getter should reflect the newly stored settings after an update, even when reads run at the same time as the update.

Today getNotificationCenterConfig parses the stored string on a cache miss and puts the result into mCachedSettings. Nothing in the update path touches that map. mStorage.apply() writes the new JSON, but the cached NotificationCenterConfig survives, so callers see the old config until the process restarts. Removing the key after apply is the obvious fix. On its own it leaves a race: a reader that missed the cache and parsed the old string before the update can finish its put after the removal. That re-caches stale data with nothing left to evict it.

I plan to keep a volatile generation counter. The getter reads it at the start. The update, when settingsJson is non-null, bumps it, and removes the key only if the JSON has notification_center_config. The getter's put runs under a lock on mCachedSettings and is skipped if the generation has moved. Bumping under the same lock as the removal makes check-and-put atomic against invalidation. A skipped put only costs a reparse on the next call. Null parse results stay uncached. The other settings impls need the same treatment. A test should block a reader between parse and put, run an update, and assert the next read returns the new config.